The phonetic-arrangement test covers only one path: a symbol is added straight from the picker's list, counted, and shows up as the single homework item. The other way a teacher adds a symbol is not exercised at all. That way is opening a symbol's detail, seeing its letters and example words, and adding it from there. A break in the detail screen, or in the way it feeds the shared count and homework list, would go unnoticed. The test should walk both paths and confirm that the picker's count and the homework list reflect both symbols.

Today the test seeds a teacher, one pronunciation classify and two symbols: /i:/ in classify 81 and /p/ in classify 82. It opens PhoneticActivityNew with an empty bundle and adds the first symbol. It checks that TaskDataHelper stores it with type "5", then opens the homework list and expects one row in rv_task. The symbol detail screen, ArrangePhoneticDetailActivity, is never opened. Its loading of a symbol's letters, its task_add button, and the picker updating its count after returning from it are all untested.

I'll extend this test rather than write a new one, because the point is that both entry points share one homework list and one counter. The server needs detail data for /p/, so I'll insert a pronAlphabets record for pronId 9502: letter "p" with a wordList containing "pen" and its soundmarks. That needs Arrays. After the first add, I'll tap the second row of recycler_view, wait for the detail screen, and wait until phonetic_RecyclerView has exactly one row, the one letter seeded. I'll also check that phonetic_title reads "/p/", so the detail shows the symbol that was tapped. Tapping task_add should store a TaskData under question category 9502 whose question name is "/p/".

One edge case is going back. I'll finish the detail activity and wait for PhoneticActivityNew to be current again. The count label is probably refreshed on resume or by a notification rather than instantly, so I'll poll tv_add_count until it reads "2个音标" instead of asserting it right away. Before this, the count only ever covered the single in-list add. Another edge case is the row index. Tapping index 1 assumes the list shows /p/ second even though it sits under a different classify than /i:/. Probably both appear because the picker lists all prons. If the title assertion fails, that assumption is the first thing to check.

The final check then changes from one task row to two. The test's name and doc comment should say it now covers adding from the list and from a detail. Together, the test pins down four things: the detail loads letters for the tapped symbol, its add writes a task under that symbol's id, the picker's counter includes additions made elsewhere, and the homework list holds both.